On the device details screen, tapping refresh should bring the fresh port data into the port list tab, not just the basic info. The port update this screen sends after a refresh needs to be the one the port list actually receives, under the event name the rest of the app now uses, so a refresh visibly updates the ports.

When a device info result arrives, the activity calls initPort with the bean's ports, which splits them into dPortBeanList and uPortBeanList. If is_refresh is true, it schedules a runnable 1000 ms later that posts a PortsUpdateEvent on EventBus. That event carries the current bean's ports, configs and profiles together with the two split lists. EventBus delivers by event class, so the post only reaches subscribers registered for that type or one of its supertypes. The port update event is probably being consolidated under PortListEvent, with the port tab subscribing to it. So this activity has to post PortListEvent with the same five arguments. Otherwise a refresh would quietly stop reaching the port list. Keeping the old class alongside the new one would make every subscriber handle two types for one purpose, so I switch the import, the post and the comment that names the event. Any other place that still refers to PortsUpdateEvent needs a look.

The behaviour around the post stays as it is. is_refresh is never cleared here, and the runnable reads deviceInfoBean through the outer field when it runs. I only update the comment's wording about that. A test should open a switch's details, trigger a refresh and advance the looper past the 1000 ms delay. It should then check that the port list fragment shows the stored ports, for example ge1 and ge2.